Opening the language screen from the drawer and pressing apply without tapping any language row wipes out the language the user already chose. Apply with no new selection should keep the current saved language, so users don't lose their setting just by confirming the screen.

On apply, both branches (the `fromSource != "drawer"` path and the drawer path) call `prefHelper.setSelectedLanguage(selectedLanguageCode)` unconditionally. They then read `prefHelper.selectedLanguage` back into `MainActivity.setLanguage`. When the user taps no row, `selectedLanguageCode` is probably still empty, so the empty string overwrites the stored code. I could pre-fill `selectedLanguageCode` from prefs when the screen opens, but that touches the list setup and highlighting. Guarding the write with `isNotEmpty()` is the smallest fix. The read-back then naturally yields the previously stored value, and `setLanguage` still runs with it.

I apply the guard in both branches so the splash/onboarding path behaves the same way. The test should set the language to "de" first. It then opens the language screen from the drawer, presses `applyBtn` without tapping a row, and checks that navigation returns to the drawer fragment and `selectedLanguage` is still "de".